Several fragments give misleading names to the loop variables, locals and parameters in their tag-building and show-or-hint code. In NannyHomePageFragment, each category string is called "skills", every inflated chip is called "view2", the first three skills are held in "strings1", the mode passed to startActivity is just "i", and the two TextViews in isNullData and isNullDataString are "tv" and "addContent", so it is unclear which one is the hint. Other fragments have similar names. I want names that say what each value holds, so the code is easier to read and review. Behaviour must not change.

In NannyHomePageFragment the tag code runs in two places. The first clears flowBaikeHistory1 and inflates hope_item_layout once for each string. It sets the techang TextView and adds the view. The second fills flowBaikeHistory2. When the list has more than three entries it first copies the first three into a new list. A list of exactly three goes through the else branch and shows everything. Both branches call the loop variable "skills" and the inflated item "view2". The copy is called "strings1". The first loop holds categories, not skills, and neither "view2" nor "strings1" says what it holds. That is the whole problem. The logic is correct and only the names mislead.

I'm using "category" for the first loop, "skill" for the second, "firstThree" for the copied list and "itemView" for each inflated chip. The same chip-building code shows up in SeekBaoMuDetailsInfoFragment, where the variable is "str", and in DomesticServiceCardFragment, where it is "baomu_realname", which is wrong because those strings are not names. Both loop over hope or category lists, so "category" works in both and keeps them consistent. In DomesticServiceCardFragment I leave view_hope alone because its name already fits.

startActivity(int i) passes the value as the "class" extra. The doc comment already says 2 is work type and 3 is evaluation, so I name the parameter "mode". isNullData and isNullDataString take two TextViews and a string. The first view becomes visible when the value is missing, so it is the add hint. The second gets the text, so it is the content. I rename them addHint, content and value. Only the parameter names change, so callers keep passing arguments in the same order and do not need edits.

Some of the same cleanup fits nearby. In PersonalInformationFragment, zhizhao_path holds the head image path that is passed to updaown_headUrl, so I call it headImagePath. I also use Intent.ACTION_GET_CONTENT in place of the literal action string, which gives the same value. In EmployerCertificationFragment, mingzu_tv is a string and not a TextView, so it becomes minzu. isTag comes from the "baomu_is_guzhu" extra, so it becomes isGuzhu. I update the doc comment that names the old field too. In ChangePasswordFragment_ViewBinding the stored click views become authorizeYzmView and authorizeNextBtnView to match the ids they bind. Their uses in unbind probably need the same rename, and I still need to check that.

There are edge cases I'm leaving alone on purpose. isNullDataString still calls equals on value, so a null value still fails the same way as before. The slice to three items still only happens for lists longer than three. The removeAllViews calls before each loop stay. Inflating with a null parent also stays. It's tempting to pull the duplicated inflate-and-add block into one helper. I'm not doing that here, so this stays a rename and is easy to review as one.

For checking, the project has to compile with every use of a renamed identifier updated, and that includes the binding class and any other files touched by the same sweep. A useful test feeds the tag code one list with exactly three items and one with more. It should find three chips in flowBaikeHistory2 for both lists, all entries for the first, and no duplicate chips after a second onResume. Another test calls isNullData with a null value and with a real value and checks which view is visible and that the content text is set.